In the image view screen, the code that saves the displayed bitmap to a temporary file keeps the compressed JPEG data in a variable named `b`. The name says nothing about what it holds. It should have a descriptive name so the save-and-share code is easier to read and maintain.

Right now the activity compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. It copies the result into a byte array called `b` and writes that array to a temporary file in the external cache directory through a FileOutputStream. Then it closes the stream and marks the file with deleteOnExit. The single-letter name forces a reader to trace back through the compress call to see that it holds encoded image bytes, so I'm renaming it to `imageBytes`.

This is a pure rename. The compression format, quality, file creation, write, close and deleteOnExit all stay exactly as they are. The variable is local, so only its declaration and the `out.write` call use it, and nothing outside this method is affected. I could also restructure the method, for example by writing straight to the file stream, but that would change behaviour, and the goal here is only readability. No new test is needed. The existing flow should still produce the same temporary file contents.